The Robolectric job tests each do back-key presses, board taps, reading shown text and dialog messages in their own private ways. This copies code across test classes and makes the same action look different from one test to the next. These actions should live once in the shared screen helpers, so every test drives the app the same way.

In this test, backAsksToQuitAndYesEndsTheApp builds a KeyEvent for KEYCODE_BACK by hand and passes it to menu.onKeyDown. The other job tests keep their own back, tapBoard, tapTable, release/at, shown and message helpers, with several ad hoc imports to support them. Because of the duplication, a change to how back is delivered has to be made in many places. Screens already holds tap, next, dialog, press and text, so it is the natural home for a shared back(activity). Pressing back through it here lets me drop the KeyEvent import.

In the other tests, back no longer returns the previous activity, so callers follow it with Screens.next. I have to check that this fits each place that used to cast the result of back. The test itself should still pin down that pressing back on the main menu opens a dialog titled sys_quit, and that saying yes ends the app.